Signing in with Google from the login screen never logs the user in. The user management configuration is built with the two Google client values left blank. Google sign-in should complete: the exchange should succeed, the login screen should close, and the profile should show the signed-in user and email.

Right now `CinemanaApplication` builds `UserManagementConfiguration` with a `ClientInformation` whose last two arguments are empty strings. The values that go there now ("google-secret" and a googleusercontent client id) suggest these are the Google client secret and Google client id. The Google flow probably needs both to ask for a server auth code and to exchange it, so with blanks it fails. I'll fill them in where the configuration is built rather than hardcoding them inside `GoogleLogin`. That keeps every client value in one place and reaches `GoogleLogin` through the same `umConfig` as everything else.

The fix also reaches past this file. `GoogleLogin` uses a bare `OkHttpClient()` for the code exchange, so that request bypasses `ServerSettings.interceptor`. It needs that interceptor so the exchange reaches the same server as the app's other calls, which in tests is the stub. A test should answer Google's sign-in screen with an account carrying a server auth code. It should then check that the profile shows the user's name and that `userEmail` matches the account's email. The exchange probably finishes asynchronously, so the check that the login screen closed has to wait until `isFinishing` is true instead of asserting it immediately.